On the dynamic module's "add subscription" screen, tapping teams to follow or unfollow does nothing once you try to save. There is no "finish" button in the title bar, and team taps go into shared selection lists that this screen never reads. The screen keeps its own, always-empty lists, so a user who picks, say, two NBA teams and confirms ends up following neither. The screen should offer a finish action in the title bar and save exactly the teams the user tapped, both in the guide flow and for users who have already subscribed.

Right now the activity declares its own static addList and removeList, each a fresh ArrayList. It seeds already-followed teams into GuideData.LabelHolder.selected while parsing the label response. The save path has two branches. In the guide flow it uploads every id in that selected set. For subscribed users it works from addList and removeList. The team rows themselves are rendered by the shared LabelAdapter2, and as far as I can tell that adapter records its edits into MoreLabelActivity.addList, MoreLabelActivity.removeList and LabelHolder.selectedTeams. None of those are the collections this activity reads. So the adapter writes to one place, the activity reads from another, and the save either sends nothing or sends stale data. On top of that, the title bar never gets a right-hand action, so the user has nothing to tap to confirm.

The simplest fix is to stop keeping parallel state. I will point this activity's addList and removeList at MoreLabelActivity's lists instead of allocating new ones. I will also replace every use of GuideData.LabelHolder.selected with LabelHolder.selectedTeams: the seeding of followed teams, the guide-flow upload loop, the clear after a confirmed save, and the clear on back press. The alternative would be to teach the adapter which screen is hosting it and where to record. That would spread knowledge of this activity into the schedule module, and it would still leave two sets of static lists that could drift apart. Sharing the references keeps the public static fields in place for anyone who reads them through this class, while making them the same objects the rows mutate.

A side effect of sharing is that edits made here and edits made on MoreLabelActivity now live in one pool. That is why the clears matter. After a confirmed save, and on back press for a subscribed user, I have to clear selectedTeams, addList and removeList together so nothing leaks into the next visit of either screen. The back-press clear only runs when "subscribed" is true, and I am leaving that condition unchanged. The doc comment on the lists should say they are the ones the team rows record into, so nobody reintroduces separate lists later.

The imports need to follow the current layout of the schedule module. Labels are now fetched through LabelApi rather than DynamicService. LoadDataView lives under guide.view, and RequestHelper under commen.request. The guide branch marks the user as subscribed, and I will switch it to SpUtils.putBoolean, which matches the getBoolean read on back press; the generic put probably no longer suits a boolean flag. I should check that nothing else still depends on GuideData.LabelHolder or on DynamicService.getLabels from this module.

For the finish button, I will set the right-hand title text to the finish string and register the activity as its click listener. I still need to confirm that onClick routes the right view's id into the existing save logic, the branch that starts with the fromGuide check, and does not fall through to some other case.

The test should build the activity and wait for the pages to load, then switch to the NBA tab and find the page containing 洛杉矶湖人. It should assert that row two reads 波士顿凯尔特人, tap rows zero and two, press tv_right, and then check that both teams end up followed. That exercises the whole path: the adapter recording into the shared lists, the new title-bar action, and the save reading the same lists back.